Today PruneCommand decides at construction time whether the owner is empty and should be prunable, but when it runs inside a compound command, earlier commands may change the owner's contents first. Pruning should instead act on the owner's state at execution time.

PruneCommand currently extends CommandBase and holds an EditingDomain and a Prunable, and its javadoc describes it as pruning the owner if it is empty. As a plain CommandBase, its executability and the removal it performs are probably worked out before execution, which goes wrong when it is chained after commands that add to or empty the owner. I plan to make it extend DeferringCommandWrapper from net.dalvavo.emf.edit.command, so the actual underlying command, most likely a RemoveCommand built through the editing domain, is created only when execute runs and sees the current state.

I would rather do this than add ad hoc state tracking inside CommandBase methods, because a wrapper already gives me undo, redo and affected objects through the wrapped command. The methods that currently override CommandBase, such as prepare, execute and redo, probably need to change into whatever method DeferringCommandWrapper uses to create the deferred command, and that still needs a look. The CommandBase import may become unused. The edge case to handle is an owner that is not empty at execution time: then there should be nothing to remove, and undo must stay consistent. A test should cover a compound command that empties the owner before the prune runs, and check that the prune removes the owner and that undo restores it.